When the banner on the main screen fails to load, it should try again after a wait that grows with each failure and starts short again once a load succeeds. Without this, the screen can be left without a banner after a failed load.

The ActionRunnable class holds the deferred steps of the activities, chosen by an integer kind. Today it only knows the splash steps: 0 binds the update service or looks again in 100 ms, and 1 hides the probe's surfaceView. MainActivity has no step here, so a retry after the back-off has nothing to run. I add a case 11 that casts the target to MainActivity, finds R.id.adView as a MaxAdView and calls loadAd. Doing it here, not with an inner Runnable in MainActivity, keeps every delayed activity step in one place, in the same style. I also update the class comment to cover the main screen.

MainActivity then has to post this step after each failed load and track the delay. Its test expects retries after 4, 8, 16, 32 and 64 seconds, capped at 64. After onAdLoaded, the next failure should wait 2000 ms. The test should pin down that sequence. I still need to check whether a retry can fire after the activity is finishing, because findViewById could then return null.